The live-course dialog helpers no longer build against the current shared dialog and logging APIs. The nested builder type on HwDialogFragment has been renamed, and the AppLogs logger now uses spelled-out level methods instead of the one-letter ones. The permission, course-over, deactivation, exit, end-live, Wi-Fi-change and exit-tips dialogs must compile against these APIs again. Titles, contents, button texts, listeners, guards and log messages must stay exactly as they are, so the module builds and users see the same dialogs.

This class holds the common live-room dialogs. Every method that builds a dialog first gets a builder from DialogBuilderFactory.newBuilder(context) and stores it in a local variable typed as HwDialogFragment.Builder. It then sets content, confirm text, button type or cancelability, and an event listener. The class logs through AppLogs.LOG using the short i and e methods: in the catch around showing the course-over dialog, at the start of showEndLiveDialog, for a null presenter, and for a null view in showWifiNetChangeDialog.

The need comes from outside this file. The shared dialog component now calls its builder HwDialogFragment.DialogBuilder, and the logger's level methods are now info, error and debug. The old type name and the old method names no longer resolve, so this file stops compiling. Nothing about how these dialogs behave is wrong. The call sites only need to match the current API names.

I'll change the declared type of each builder local to HwDialogFragment.DialogBuilder and switch LOG.i to LOG.info and LOG.e to LOG.error. I'll keep the tags and message strings exactly as they are, even the "present == null" wording and the "iTeacherMonLayer == null" text, so log searches keep working. I considered dropping the explicit type and using local type inference, but I'm not sure the module's language level allows it, and the rest of the code declares types explicitly. Adding a compatibility alias in the dialog library would keep two names alive for one concept, so I'd rather update the callers. The setter names on the builder, such as setCancelable2, setButtonType, setContent, setConfirmText and setEventListener, stay as they are. I still need to check that they exist with the same signatures on the renamed type and still return the builder where calls are chained.

For edge cases, the guards must keep their current behaviour. In both the course-over and deactivation paths, the isDialogShowing check still returns early, and the course-over flow still sets the flag to true only after show() succeeds. showEndLiveDialog still returns before building anything when the presenter is null and shows nothing for a non-Activity context. showWifiNetChangeDialog still bails out on a null view. showExitDialog still sets setCancelable2(false) with CrossUiDialogButtonType.DEFAULT. Any exception from show() is still swallowed and logged, now at info level, which is the same level as before under its new name.

The same rename affects other callers. TeacherLinkDialog and MoreDevicesLoginDialog need the builder type and log-method updates. MoreDevicesLoginDialog declares a chained builder expression, so the declared type there must match what the chain returns. ClassAddMembersActivity builds through DialogBuilderFactory.create and needs the same type change. CourseStudentFragment goes through AppLogs.logger rather than LOG and imports CollectionUtils and StringUtils3, so those move to AppLogs.LOG, ListUtils and StringUtils2. I'll search the project for any remaining HwDialogFragment.Builder, LOG.i(, LOG.e( and logger. references so that none are left.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour hasn't shifted. showEndLiveDialog with a null presenter should show no dialog and log "showEndLiveDialog present == null" at error level. showWifiNetChangeDialog with a null view should return and log at error level. A second course-over call while the flag is set should show nothing. showExitDialog should return a fragment that can't be cancelled.